The shared helper that fills a TextView from a config or data map lives under androidx.constraintlayout.core, a package that belongs to a library. Its class and method names are unreadable. Screens and adapters call it everywhere. The helper should sit in the app's own utils package under clear names, so callers read plainly and nobody mistakes it for library code.

Right now TwoFragment's onInitView fills the title and subtitle by calling androidx.constraintlayout.core.u628ufe99u630u646_2.ﺯﺵتﻝ with FirstActivity.config, a key and a TextView. The helper looks up the key and sets the text to String.valueOf of the value, or to empty text when the key is missing. The trouble is only where it lives and what it is called. The behaviour is fine, so I'm moving the class into utils, next to ViewUtils, as MapText with a static show method. I'm leaving the body as it is so the empty-text fallback stays exactly the same.

Every caller has to change with it. That covers the fragments, TaskActivity, and the Music, ShortVideo, ImageSniff and VideoSniff adapters. Most need the old androidx import swapped for utils.MapText. Here the calls use the fully qualified name, so I only need the new import. A test should pin two things: that a present key shows String.valueOf of its value, and that a missing key gives empty text.